Several screens of the MIDlet misbehave. Lists such as the Bluetooth devices and a travel's stages and reserved users gain duplicate rows each time they are reopened. A failed login can crash instead of showing the failure alert. Deleting a message never actually removes it. The profile edit form leaves the phone number blank and fills the wrong city field. Removing a booked travel and the friend-request list both act on the wrong data. Item commands on forms never run. I want each screen to show its current data exactly once, and every action to affect the item the user picked.

The duplicate rows share one cause: list screens are filled by appending to a list that is never cleared. `loadBluetoothDevices` appends every name from `bluetooth.getDeviceNames()` onto `getBluetoothList()`. The travel-detail code does the same with `getStagesList()` and `getReservedUsersList()`. Every visit therefore adds another copy. The feedback/friend-request code already calls `deleteAll()` before refilling, so I'll follow that pattern and clear each list right before its loop. I could rebuild the list objects instead, but the getters probably cache them and other code may hold references. Clearing in place keeps those references valid.

Message removal is plainly wrong. `removeUnreadMessage` asks whether `unreadMessages` or `readMessages` contains `this.mapCanvas`, which can never be a message, so neither branch runs. The message the user picks is stored in a local `Message selectedMessage` inside the selection handler and is lost when that handler returns. I'll make `selectedMessage` a field next to `unreadMessages` and `readMessages`, and have the handler assign to the field rather than declare a local. Removal can then test membership against it. If nothing was selected, the field is still null, both `contains` checks fail, and nothing is removed. That is the right outcome.

`showLoggedIn` reads `profile.getId()` and sets the welcome title before it checks whether `username` is null. On a failed login the profile is probably null too, so the method throws instead of reaching the `failureAlert` branch. Moving those two lines inside the `username != null` branch fixes this. Only the success path reads the profile, so nothing else depends on where they sit.

Several calls point at the wrong member. `removeSelectedTravel` removes from `travelList.getTravels()`. The booked list that is deleted from right afterwards is probably backed by `travelResult`, so the data and the UI drift apart; I'll confirm that `travelResult` is the right field. The friend-request refresh fills `getFriendRequestNotificationsList()`, but the screen that lists requests is `getFriendRequestsList()`. The profile edit form fills `getCityField()`, which probably belongs to another form; the edit form's own field is `getCityEditField()`. The edit form also never fills the phone field. `UserProfile` has a setter for the phone number but no getter, so it needs `getPhoneNumber()`, and the form should then call `getPhoneField().setString(...)`. A profile may have no phone number, so I still need to check how this `TextField` handles a null string.

The form item callback is named `handleItemAction(Command, Item)`. The platform presumably calls the item-listener method `commandAction(Command, Item)`, so the current handler is never invoked and item commands do nothing. Renaming it fixes that without touching its body. It also overloads cleanly with the displayable `commandAction`. Separately, the `Debug` helper needs a display to show its output. `startApp` is where `AppUi.display` is first obtained, so I'll import `Debug` and, in `startApp`, assign `Debug.display` from `AppUi.display`.

For tests, several cases need pinning down:
- Opening the Bluetooth list, and the same travel's details, twice should yield exactly one row per device, stage and reserved user.
- A login that returns a null username and profile should show the failure alert without throwing.
- Selecting an unread message and removing it should drop it from both the vector and the list; the same should hold for a read message.
- The edit form should show the profile's city in the edit field and its phone number.
- Removing a booked travel should shrink `travelResult` and the booked list together.
- An item command on a form should reach the handler.